On the sign-up "enter email" screen, the back arrow inside the top-bar back button and the "Sign in" label inside the sign-in text button are written as fresh inline lambdas on every composition. The other sign-up screens are moving this kind of fixed button content to shared, reused instances. This screen should match them. It should look and behave exactly as it does today.

In WelcomeSignUpEnterEmailContent, the top row holds an IconButton whose trailing lambda draws Icons.AutoMirrored.Filled.ArrowBack with no content description, and a TextButton whose trailing lambda shows Text with stringResource(R.string.sign_in). Neither lambda captures anything from the screen. They still live inline, so each composition probably hands the buttons a new content value. The sibling screens (enter password, check email, init personal vault, chooser) are getting a per-screen holder of prebuilt content lambdas. I want the same here, through a singleton object for this screen, and not through remembered lambdas inside the composable.

IconButton takes plain composable content, so asContent() fits there. TextButton's content is scoped to RowScope, so it needs asScopedContent(). That means passing content as a named argument next to onClick and the padding modifier. The string lookup has to stay inside the held lambda so it still resolves at composition time and follows locale changes. The Icon and Text imports may go unused and need a check. A test should confirm that the arrow and the "Sign in" text still render, and that tapping them still calls onNavigateBack and onNavigateToSignInChooser.